Subject preferences cannot survive a save and reload. The JSON adapter for `SubjectPreference` uses an empty string as the key for all three fields (version, timestamp and result). Serialized output therefore has three identical keys, and reading it back cannot tell the fields apart. Errors for a missing or null version or timestamp also report an empty JSON name. Each field needs its own short key, `v`, `t` and `r`, used the same way when reading and writing. Stored preferences should then round-trip intact, and error messages should name the offending key.

Today `SubjectPreferenceJsonAdapter` builds its `JsonReader.Options` from three empty strings. `selectName` has no real way to map an incoming name to index 0, 1 or 2, so version, timestamp and result cannot be told apart when parsing. On the write side, `toJson` emits `writer.name("")` before the version and again before the timestamp, and passes `""` to `MiscAdUtils.writeLongJson`. Every key in the output is empty. The `unexpectedNull` and `missingProperty` calls also pass `""` as the JSON name, so failures cannot say which key was at fault. Sibling adapters have the same problem, and I'm fixing them to short keys as well: `u`/`r`/`rT` for connectivity data and `id`/`b` for installed apps. For this adapter I'll use `v`, `t` and `r`.

The fix is to put the real key names in the three places that must agree. First, the options table, in the order version, timestamp, result, so the `when` indices 0, 1, 2 stay correct. Second, the `writer.name` calls. Third, the error helpers, so `"v"` and `"t"` go in as the JSON name while the Kotlin property names `version` and `timestamp` stay as they are. I keep the existing shape of the code rather than restructuring it. The default-constructor path with `localMask0` and the `4.inv()` check stays untouched. Only the names change, so the parsing logic and the handling of the optional result keep working as before.

The result key is the subtle part. In `toJson` there is no separate `writer.name` before the result. Instead, `MiscAdUtils.writeLongJson` receives the timestamp, the long adapter, the writer and a name string. That helper probably writes the long and then emits the given name for the next value, so it needs `"r"` rather than `"t"`. I still need to check what the helper does with that argument.

A test should round-trip a `SubjectPreference` with and without a result map. It should confirm that the written object has exactly the keys `v`, `t` and `r`. It should also check that input without `r` still builds through the default constructor. Finally, a null or absent `v` or `t` should produce errors naming those keys.